The objects that wrap model elements in a diagram selection are known under more than one type name across the command code. This command checks and casts selections against one of them, while related commands use another. The name-label commands, including selecting a label's owner, finding the selected model and finding the selected name presentation, should work against the single consolidated holder type that the rest of the control layer uses. The goal is one consistent type for selected diagram elements, without changing what gets selected or when null is returned.

Right now this command treats the selection as `JomtUserObject`. `getSelectedModel` returns the first selected model only when it is an instance of that type, and returns null for a null or empty selection. `selectLabelOwner` casts that result, then walks the canvas elements that have attribute 64 and, for each that is a `DiagramElementView`, casts its owner element's model the same way. `getSelectedNamePresentation` does one more such cast. Other commands, such as the role-name, custom-icon and table-editor commands, are being moved to the one holder type. If this file stays on the old name, it stays tied to a type that is probably going away, and its `instanceof` test could start rejecting selections the other commands accept.

I only want to retarget the type, in the import, the casts, the `instanceof` check and the comment that describes the rule. I don't want to add an adapter or keep both names working, because that would preserve exactly the split the consolidation is meant to remove. The control flow stays as it is. A null, empty or non-holder first selection still yields null. In `selectLabelOwner`, an owner model that is null still casts fine and still reaches the existing continue check.

Every other file that names the old wrapper types needs the same switch. That includes the model pane manager, which also changes how it looks up the project model, and whatever still refers to the old names, which needs a project-wide search. Tests should pin down three things: `getSelectedModel` returns null for a null, empty or non-holder first selection; it returns the first element when that element is a holder; and selecting a label owner still finds the same label element for a selected path or label as before.